The test for the "more" results page only opens the page with a hand-built intent that hard-codes the keyword, the "fwyyapp" source and the "相关服务" title. It never checks that the search screen's own "more" link sends those values. A broken link in the real search flow could go unnoticed. The test should start from an actual search and follow the "more" link of the "相关办事" group.

Right now moreResultsListOneSource builds an Intent by hand for XaSearchMoreServiceActivity. It sets keyword "证", Source "fwyyapp" and Intent_title "相关服务", starts the activity and checks that "驾驶证换证" appears in the paged list. Because the test fills in the extras itself, it proves the page can list one source. It says nothing about whether XaHomeMySearchActivity puts the right keyword, source and title on the intent when the user taps "more". That hand-off is the part most likely to drift.

I'll start XaHomeMySearchActivity instead, type "证" into search_tv and fire IME_ACTION_SEARCH. Then I wait for the "相关办事" group header to appear. The group's more button, tv_search_result_more_xa, is probably a sibling of the header rather than a child. So I walk up the header's parents until one contains that id, then click it. I take the started intent with nextStarted and launch the more page from it, which keeps the existing assertions. The walk-up assumes the button really sits under a shared ancestor. If it doesn't, the loop will climb past the root and fail with an exception, which is still a clear failure. The assertion on "驾驶证换证" now covers the forwarded source and keyword too.